The answer-card correction screen, like several other screens, calls the QMUI keyboard and top bar helpers through names that say nothing about what they do: `g_2.a`, `topBarLayout.o` and `topBarLayout.v`. Anyone reading the scroll and page-counter logic has to guess that one call hides the keyboard and another sets the "current/total" title. These calls should use QMUI's own descriptive method names so the screen can be read and maintained. What users see must not change: the page counter, the keyboard hiding on scroll, and the answer-sheet button.

Today `CorrectDetailDetailActivity` does three things through short, unclear names. In `setupView` it adds a right-hand image button with `R.mipmap.icon_answer_sheet` and id `R.id.btn_commit` by calling `topBarLayout.o(...)`. On every scroll-state change of `answerCardRecycler` it calls `g_2.a(...)` on the recycler, which I read as hiding the soft keyboard. It then sets the "n/total" page indicator with `topBarLayout.v(...)`. That indicator is set in several places: when scrolling stops (`newState==0`), in the scroll callback for the first position and the last, after data loads, and from the answer-card dialog's `setOnClickScrollPosition` callback.

The problem is readability, not behaviour. The logic around these calls is already fiddly: the last-position branch switches the button text to "完成批阅" and sets a tag depending on `unmarkedStudents`. Opaque names on top of that make the file hard to reason about. QMUI has descriptive equivalents for each call: `QMUIKeyboardHelper.hideKeyboard`, `QMUITopBarLayout.addRightImageButton` and `setTitle`. The import of `g_2` becomes `QMUIKeyboardHelper`.

I could route the title updates through the base class's `setTopBarTitle`. I don't want that here. That method also makes the status bar translucent and light, recolours the title and background, and adds a back button. Calling it on every scroll would stack extra left buttons and redo work that should happen once. The page counter only needs the title text changed, so a direct `setTitle` is the right call. A local wrapper or extension function just to rename things would only add indirection.

Each call keeps its arguments and its place in the control flow. The `newState==0` check, the `isNullOrEmpty` guard on `adapter.data`, the `newPos==0` and `newPos==adapter.data.size-1` branches, and the `resetScroll` choice between position 0 and `cardDetailEvent.position` all stay exactly as they are. The string expressions stay the same too: `"1/" + size`, `"" + size + "/" + size`, and the templated ones. So the counter text should come out the same. The one thing I still need to check is that the replacement methods return the same kind of value as before. The right button call needs to return a view so that `setOnClickListener(this)` still attaches, and `onClick` still keys off `btn_commit`.

This can't be done in one file alone. The same short names appear in `BaseMvpActivity`, where `l_2` becomes `QMUIStatusBarHelper` and the title and back button calls are renamed. They also appear in `AnswerCardDetailActivity`, `DiscussionActivity` (display and span helpers too) and `PlanQuestionActivity`, and probably in other screens I still need to sweep. When I'm done, a search for the `g_2`, `l_2`, `e_2` and `k_2` imports and for `.v(`, `.o(` and `.m(` on top bar layouts should come up empty.

Tests should pin down observable behaviour. After the screen loads with a given intent position, the title reads "position+1/size". After a scroll settles, it matches the last fully visible item plus one. At the last card it reads "size/size", and the next button text and tag depend on whether unmarked students remain. Picking an item in the answer-card dialog scrolls there and updates the title. Any scroll-state change hides the keyboard. Tapping the answer-sheet icon still reaches the `btn_commit` branch of `onClick`.